The Card eShop edit screen's presenter and fragment no longer agree with the shared edit-account view contract. The presenter refers to the view without its model type, and the fragment's per-model update method does not match the contract. Both sides should line up so that every model the presenter builds reaches the fragment and drives step visibility.

The fragment already declares itself as EditAccountFragmentView of CardEShopModel, but it overrides updateStepVisibility. The presenter stores and accepts a plain EditAccountFragmentView with no type argument. Kotlin has no raw types, so that declaration probably does not compile against a generic interface. The override name probably no longer matches the contract's method either, which I expect is now named bind. I will type the presenter's view field and its setView parameter as EditAccountFragmentView of CardEShopModel. I will rename the fragment's override to bind and leave its body unchanged. I prefer this to adding casts or a wildcard in the presenter, because a typed reference lets the presenter hand its CardEShopModel straight to the view.

The comment in onActivityCreated names the old method, so it should name the new one. The ordering it describes stays the same: setView, then initViews, then showInitialModel, so the first model can already call back into the view. Any other implementers or callers of the old method name still need a look. A test should check two things. After setView, showInitialModel should deliver the model to the view's bind. Changing the step should produce the matching container visibility.